The notification analytics class still describes where its events go with the old tracking vocabulary: a delivery-listener object with insider and wzrk switches, plus event/profile/delivery argument names. The tracking layer now speaks of tracking options, super properties and user attributes, and the name DeliveryListener is now used elsewhere for unrelated things, such as login preference keys and an event plugin. The autostart, permission and category toggle events should compile against the current tracking API, keep going to Firebase and CleverTap as before, and read the category's current toggle state.

Right now every call to app.tracking.TrackingManager in NotificationAnalytics passes a DeliveryListener from app.tracking. It is built empty, with insider and wzrk set, or with insider, wzrk and firebase set. The extra maps are passed as event and profile, and the destination object as delivery. The category toggle event reads category.isEnabled to choose between "On" and "Off". Other telemetry classes already build TrackingOptions, and DeliveryListener now names a login preference enum and a plugin interface in other packages. So this file is out of step with the tracking API and reuses a name that no longer means a delivery configuration.

I'll swap the import for TrackingOptions and map each flag set. wzrk is probably CleverTap's old prefix, so it becomes cleverTap = true, and firebase stays as it is. TrackingOptions has no insider switch, so that flag goes away. I should still check that nothing downstream expected an Insider delivery. The named arguments become superProperties, userAttributes and options. The permission accepted and rejected helpers now pass their maps as superProperties and userAttributes. The category toggle call never had event-level extras, so I pass superProperties = null explicitly and keep the list under userAttributes. The category flag is now read from toggleStatus, and the "On"/"Off" mapping doesn't change.

Other callers of the old API, and the install prefs that used DeliveryListener keys, need the same look. The prefs are moving to InstallTrackingKey. A test should check the event names and "Source" values that go out. It should check that the Firebase/CleverTap flags on the permission prompt, accepted and rejected events match. It should check that the toggle event sends CleverTap only, with the disabled-categories list as a user attribute. Finally, it should check that "Toggle" follows toggleStatus.